Several callbacks in FutureAppointmentFragment still cast the fragment back to FutureAppointmentFragment before reading its viewModel. This happens in the reschedule options dialog, the reschedule confirm dialog, and the accept and decline wait-list offer dialogs. The cast adds noise, and the IDE flags it as redundant. These dialog callbacks should read the view model straight from the fragment they are given, with no change in behaviour. The code should read cleanly and not look as if the type were uncertain.

In each of these spots, a binding such as viewModel.doneEvent.bind(this, fragment -> ...) hands a fragment into the lambda. The nested dialog callback then fetches the view model with ((FutureAppointmentFragment) fragment).viewModel and calls handleChangeAppointment, refreshTimeAndWaitList, acceptWaitListOffer or declineWaitListOffer on it. The cast only compiles away cleanly if the lambda parameter is already typed as FutureAppointmentFragment. That is probably so, because bind is given `this` and the parameter is likely inferred from that owner type. I'll confirm that inference for every binding site that carries one of these four callbacks. If any of them types the parameter more loosely, as a plain Fragment, the private viewModel access would stop compiling there.

The fix is simply to drop the cast and use fragment.viewModel. I keep the rest of each callback as it is: the null check on vm, the early return when getContext() is null, and in the wait-list cases the null check on entry. I'm not moving to the outer class's viewModel field instead. Going through the passed-in fragment is presumably there so the closure doesn't capture a fragment instance that may be stale after recreation, and that should stay. This changes no behaviour, so no new test is needed. Any existing tests for rescheduling and for wait-list accept and decline should still pass unchanged, as long as the project builds.